Across the activities, the field that holds the logged-in account (the AccountData returned by AccountRepository.getAccount()) goes by different names: schoolInfo, config, schoolSettings. The session field is sometimes apiSession. In LsnStudentLessonDetailActivity it is schoolInfo, which suggests it holds only school settings. In fact it also provides the school number, school year and semester for the current account. I want one consistent name for the account field, matching its type, so readers don't guess what it holds. Behaviour must stay exactly the same.

In LsnStudentLessonDetailActivity, initData assigns AccountRepository.getInstance(this).getAccount() to a field named schoolInfo. That field is then read in two places. The student photo call uses getSchno(). requestLsnStudentLessonDetail uses getSchno(), getSeyear() and getSesem() to build the request parameters. The name hides that this is the account object. Other activities use config, schoolSettings and schoolInfo for the same thing, so grepping for how account data is used is harder than it should be.

I'm renaming the field to accountData, because it matches the AccountData type and reads the same everywhere. I'm not introducing a shared base-class field or a helper getter in NetworkStatusActivity. That would touch the class hierarchy and lifecycle timing, which is more than a naming cleanup needs. Each activity still loads the account in its own init method exactly as now. In this file the rename covers the declaration, the assignment in initData, the PersonalPhotoLoader.showStudentPhoto call, and the three puts for schno, seyear and sesem. The request keys, lsnDate handling and role value stay untouched.

The same rename goes into the sibling activities: LsnmgtLearnRecordListActivity's config, HealthClassActivity's schoolInfo, LsnStudentListActivity's schoolSettings, and LsnmgtLearnRecordNewSettingActivity's schoolInfo. In LsnStudentListActivity I also rename apiSession to session, to match the SchoolApp field name used elsewhere. Other files probably need the same treatment and still need a look. The one edge case is a local variable or parameter already called accountData or session that would shadow the field; I'll check for that per file. No new behaviour comes with this, so a test only has to confirm that the built request parameters and the photo lookup still use the account's schno, seyear and sesem.